The school message row, the exam score screen's empty branch and the video cover in this Compose lambda still read from names the rest of the app has moved away from. The message and video models now expose their fields under the server's names, and other screens already use them, so this file no longer matches. The message sender, title, content, unread dot, the video cover and the empty score view should all read from the current model accessors and the current empty-state composable. Nothing on screen should change: same fallbacks, same unread rule, same layout.

This lambda draws a few screens. When the score list is empty, it calls ExamScoreComposables.emptyState. A message row reads getSenderName, getIsRead, getTitle and getContent from the message, and a video card reads getCoverUrl. Sibling code already uses other names: the unread filter in LoadingState and the new message screens read getReadStatus, getTemplateName and getTemplateContent from SchoolMessageItem. So the model now probably follows the server's field names, and the old accessors in this lambda either no longer exist or no longer match.

The fix is to point each read at the current name. The sender becomes getTemplateNickname, the read flag getReadStatus, the title getTemplateName, the content getTemplateContent, and the video cover getShowThumb. The empty score branch calls EmptyScoreView. I could keep the old getters on the models as aliases, but that would leave two names for each field. The other screens have already moved to the server names, so this lambda should follow them instead of keeping the old ones alive.

The handling around each value must stay exactly as it is. A null sender, title or content still becomes "". The existing comment says a null or blank sender both show as "系统消息", and that stays. The unread dot still hides only for Boolean.TRUE, so a null readStatus still counts as unread, which matches the LoadingState filter. The cover URL still feeds the image callback, which is rebuilt only when composer.changed(video) reports a change or on first composition. The replace-group keys and the EmptyScoreView arguments (scale, composer, 0) stay the same, so recomposition grouping does not shift.

I still need to check a few things. EmptyScoreView must take the same parameters emptyState took. getShowThumb must return the URL string the image loader expects. Any remaining callers of the old names elsewhere need updating. A test should build a message with a null readStatus and check the dot shows, build one with TRUE and check it is hidden, and check a null templateNickname or templateName renders as the existing fallback. It should also check the video cover comes from showThumb.